The TaskRecurrenceEntity constructor takes seven parameters named str, str2, str3, recurrenceProto, recurrenceProto2, recurrenceProto3 and z. Callers and IDE hints cannot tell which string is the shard ID or which proto is the effective recurrence. This makes argument swaps easy to miss. Parameter names should match the fields they set, and behaviour should stay the same.

Right now the constructor assigns three Strings, three RecurrenceProto values and a boolean straight into the fields of the same names: taskRecurrenceId, shardId, taskRecurrenceIdWithoutShard, taskRecurrence, effectiveTaskRecurrence, originalTaskRecurrence and hasDirtyState. The parameter names carry no meaning. The three strings differ only by position, and so do the three protos. Swapping shardId with taskRecurrenceIdWithoutShard, or effective with original, would compile without complaint. The fix is to name each parameter after the field it fills and assign with this.x = x. The order and types stay exactly as they are, so no call site changes.

I am not adding a builder or a factory, and I am not reordering parameters. A rename carries no risk, and it leaves the deprecated taskRecurrence field where it is. Since only names change and the assignments map one-to-one as before, behaviour is identical. No new test is strictly needed. If one exists for this entity, it should still confirm that each argument lands in its matching field, especially among the same-typed strings and protos.